On the leaderboard, a user's own rank always gets "rd" appended, so it reads "1rd", "2rd" or "11rd" and only "3rd"-style numbers look right. Ranks should read as proper English ordinals, such as "1st", "2nd", "3rd" or "11th". The "Below The 500th" fallback, used when the rank is not under 500 or nothing has been earned, should stay as it is.

In LeaderboardAdapter, the case that fills tvLeaderboardNum builds the text by concatenating item.getRank() with a fixed "rd". It does this only when the rank is under 500 and total is above zero; otherwise it shows "Below The 500th". Any rank whose correct suffix is not "rd" therefore reads wrong. RankFragment already has an ordinal(int) helper that handles the 11–13 exceptions, but it is private. I will make it public and call it from the adapter instead of writing a second suffix routine here. Two copies could drift apart, and the leaderboard and the rank screen should format ranks the same way.

The condition and the fallback text stay unchanged. I will update the comment to say the rank is shown as an ordinal. Per the helper's own comment, 0 gives "0th" and negatives fall to "th". A rank of 0 with a positive amount would now display "0th", which I should probably check against what the backend actually sends. Tests should pin 1, 2, 3, 4, 11, 12, 13, 21, 112 and 499, plus the fallback at 500 and at a zero amount.